When deleting selected saved images on a device below API 30, or when no result launcher is available, the delete action just ends silently: neither the success nor the fallback callback runs. The caller never learns that the system dialog wasn't shown. In that case the fallback should run.

In DeleteMediaLambda, after the selected URIs are collected, a Scoped Storage delete request is built only on API 30 and above. If a sender exists and there is a resultLauncher, the code launches the system dialog and returns. In every other case the try block simply falls through. Nothing calls onFallback, so the UI is left without a resolution, and the existing comment even records that neither callback fires. The fix is to call onFallback on the main dispatcher right after that early-return block, using withContext(Dispatchers.Main), since it probably touches UI state. I will also update the comment to say so. The exception path, which sets the error UI state, stays as it is.

A test should build a SavedImagesViewModel with one selected image, pass a null launcher, and make the fake media refuse the delete. It should then assert that the fallback lambda ran and that the media row is still there.